The upgrade-check helpers refer to Kotlin runtime types and a logger through short, unclear names: packages like bl, nl, ol, wl and ho, and methods like f, b, j and c. Nobody can tell what a call such as Intrinsics.f or StringsKt.f does without digging, and the code does not tie cleanly to the real Kotlin standard library or Timber. I want these helpers, and the presenters and stores that share the problem, to use the real library names. Behaviour must stay exactly the same: the same upgrade decision, callback values and log output.

Today checkForceUpgrade null-checks its arguments with Intrinsics.f and parses the site's Android app version with StringsKt.f. It treats a null result as 0 and shows the dialog only when that value is strictly greater than currentVersionCode. Any exception is logged through ho.a_2.c and leaves both flags false. It then reports the two booleans through resultCallback.j. The method that saves the optional-dialog time checks the editor with Intrinsics.b, writes optionalUpgradeDialogShownTime, and on UninitializedPropertyAccessException logs through a_2.i(tag).c. None of these names say what they do. The surrounding comments and the way each call is used are the only clues.

The fix is to name things for what they are. Intrinsics.f becomes checkNotNullParameter and Intrinsics.b becomes checkExpressionValueIsNotNull. StringsKt.f becomes toIntOrNull, which matches the comment that a null parse counts as 0. The callback's j becomes invoke, and the ho.a_2 calls become Timber.d and Timber.tag(...).d. The imports move to kotlin.Unit, kotlin.UninitializedPropertyAccessException, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could instead add thin wrapper classes with readable names over the current ones. That would add another layer and still leave the unclear types in every signature. Going straight to the real library types is cleaner. Here I write Timber fully qualified rather than adding an import, which keeps the import block limited to the Kotlin types.

The risk is a wrong mapping that silently changes behaviour. toIntOrNull has to return null for a non-numeric version string, not throw, or the catch block would start swallowing ordinary input. The catch has to stay on kotlin.UninitializedPropertyAccessException. That is probably what AppPreferences.companion.getPreferences throws when preferences are not initialised, but it still needs a look. The same renaming applies in the other files. RedeemMilesPresenter uses Intrinsics.a, which becomes areEqual, and CollectionsKt.b, which becomes listOf. RecordStore and DatabaseAccess use Function0.a and Function1.k, which both become invoke, and Unit.a, which becomes Unit.INSTANCE. Their a_2 logging becomes Timber under the unchanged DatabaseError tag. Further call sites probably exist elsewhere.

A test should check four things. A site version above currentVersionCode gives showUpgradeDialog true. A non-numeric or missing version gives no dialog. A failure inside the try gives the callback (false, false) and is logged rather than thrown. Saving the dialog time before preferences are initialised does not throw. On top of that, the module should compile against the real Kotlin standard library and Timber.